The payment-details screen that waits on an order (WebOrderWaitActivity) still depends on the old cached web view and the old toast helper location. The shared web widget and ToastUtil now live in new places with a new API, so this screen should move to them and keep showing the payment HTML and the storage-permission message. Otherwise it drifts from the rest of the module.

Today WebOrderWaitActivity implements ProgressWebViewCache.OnReceivedListener, holds a ProgressWebViewCache field, casts R.id.webView to that type, and calls ToastUtil.showToast from com.altavik.basecommon.util. The module now has ProgressWebView in util.web.widget, with its own OnReceivedListener (onReceivedTitle) and setProgressBarStatus. The new WebLinkCacheActivity already uses it the same way, and ToastUtil is imported from the utils package elsewhere. So I swap the interface, the field type and the cast, and change the import to utils.ToastUtil with its show method. The setOnReceivedListener and setProgressBarStatus(true) calls can stay as they are. Content is an HTML string rather than a URL, so it still needs to be loaded the same way it is now, whatever loading call ProgressWebView supports.

Other parts still need a look. The layout basecommon_activity_web_chache must declare a view that inflates as ProgressWebView, or the cast will fail at runtime. Any other callers of ProgressWebViewCache or the old ToastUtil need the same update. A test should open the screen on the payment-details branch and check that the view casts cleanly and the HTML renders. It should also deny storage permission on request code 4 and check that the toast appears.